On the address details screen, if loading the address data fails, either because the server response cannot be parsed or because the request returns an error, the progress dialog stays up and the user gets no explanation. Also, the country, province and city checks can let a save through when a spinner has no valid selection. Failures should dismiss the loader and show a message, and saving should require real selections.

In the response handler for loading address details, the JSONException catch block and the else branch for an unsuccessful call only print the stack trace or log the message through ProjectUtils.showLog with TAG. Neither one dismisses the loader, so the progress dialog shown for the request probably stays on screen and the user is stuck with no feedback. I'll call baseActivity.hideProgressDialog() in both failure paths, followed by a short toast via ProjectUtils.showLong saying the address details could not be loaded. I keep the existing logging so the error message is still available for debugging. The success path I leave alone. I should confirm that the success path already hides the dialog.

In the save validation, country, province and city are rejected only when selectedItemPosition equals 0. A Spinner reports -1 (INVALID_POSITION) when nothing is selected, for example when its adapter is empty because the dependent list hasn't loaded. In that case the check passes and the form goes on with no real choice. Changing each comparison to <= 0 treats both the placeholder row and no selection as missing. Tests should cover each failure branch, checking that the dialog is dismissed and the toast appears, and should check that validation stops the save when a spinner is at position -1 as well as at 0.